Our image-picking screens reach the PictureSelector library through several thin local wrappers: PictureSelectorBuilder, PickerOptions, MediaPickLauncher, MediaPickerUtils and ZipConfig. Each screen uses a different one, with different method names for the same thing. The picture-compress fragment should launch the picker and read its result through the library's own API, the same way the other picker screens are being moved. That gives us one consistent path.

Right now startImagePicker passes PickerOptions.getStyle() and PickerOptions.getEngine() as the last two arguments to PictureSelectorHelper.launchPickerWithPermissions, with a 30-item limit. onActivityResult gets the list via PictureSelectorBuilder.getResultFromIntent(data) when the request code is REQUEST_CODE_PICK_FILES. The other picker screens use obtain, obtainResult or getSelectedMedia for that same step, which is why I want one route. I'll read results with the library's PictureSelector.obtainSelectorList(data). The two trailing launcher arguments become PictureMimeType.ofJPEG() and PictureMimeType.ofPNG(), matching the other image pickers.

I need to confirm that launchPickerWithPermissions actually takes mime-type strings in those trailing parameters now. If it still expects style and engine objects, this won't compile, so that helper needs a look. The guards on the result side stay as they are: null or empty lists still return early, and the REQUEST_CODE_PICK_FILES check is unchanged. A test should pick a JPEG and a PNG and check that the list comes back intact. It should also check that cancelling, which gives null data or an empty list, does nothing.